The `ChatLockStrings` object declares the `deleteForAll` property twice with identical initializers, so the file fails to compile because of the conflicting declarations. Only one declaration should remain, keeping its value and the same `deleteForAll` name callers already use.

In `ChatLockStrings`, `deleteForAll` is declared right after `delete`, as a lazily delegated `StringResource` built from `GalleryAction(23)`. A few lines later, after `deleteLabel`, an identical second declaration appears. Kotlin does not allow two properties with the same name in one object, so this is a redeclaration error. Both declarations use the same delegate and the same argument, so dropping either one leaves behaviour unchanged. I'm removing the second one. That keeps the first next to `delete`, which reads naturally, and leaves the surrounding `deleteLabel` and `deleteContactCheckboxLabel` entries as they are.

Renaming one copy isn't a real option, because both resolve to the same resource and a new name would only add an unused duplicate. Callers see no difference, since the name, type and delegate all stay the same. The check that matters is that the object compiles and that `deleteForAll` still gives the same resource as before. It would also be worth looking over the rest of the object for other repeated names.